The bitrate estimator's network-change listener does not plug into ExoPlayer's network type observer. It implements our own monitor interface, whose callback name suggests a bitrate change even though it receives a network type. Network type changes reported by `com.google.android.exoplayer2.util.NetworkTypeObserver` therefore never reach the estimator, and the bandwidth estimate is not reset when the connection changes. The listener should receive these changes directly from that observer and keep its current behaviour on each change. It also has to keep compiling against the renamed members of the estimator's collaborators.

Today `BitrateChangeListener` implements `NetworkTypeMonitor.Listener` and does its work in `onBitrateChanged(int networkType)`. Inside a lock on the estimator, it compares against the estimator's current network type. For any type other than 1, 0 and 8, it does several things. It replaces `bitrateEstimate` with the initial estimate for that type. It reports a bandwidth sample through the event dispatcher, unless elapsed time and bytes are both zero and the estimate equals the last reported one. Finally it clears the byte and time totals and empties the sample window. The logic itself is fine. The problem is the contract: the player's network type observer only talks to its own listener type, so this callback is never wired to it.

I'll make the class implement `com.google.android.exoplayer2.util.NetworkTypeObserver.Listener` directly and rename the callback to `onNetworkTypeChanged`. I could instead keep the in-house interface and add a small adapter that forwards from the observer. That would leave a second listener type with a misleading method name and an extra hop for no benefit, so I'd rather drop it. Other files are also changing. The string builder helper becomes `StringBuilderFactory.create`, the dispatcher's sample method becomes `bandwidthSample`, and the sample window's fields are renamed to `sortedSamples`, `selectedIndex`, `sampleCount` and `sumCount`. This class has to follow those names. The reset must still clear the list, set the index to -1 and zero both counts. Any remaining users of `NetworkTypeMonitor` probably need a look, and so does the code that registers this listener with the observer.

A test should pin down a few cases. First, register the listener, feed a new network type that is not 0, 1 or 8, and check that the estimate becomes the initial estimate for that type. Second, check that exactly one bandwidth sample is dispatched, and none when time, bytes and estimate are all unchanged. Third, check that totals and the sample window are emptied. Fourth, check that types 0, 1 and 8 leave the estimate untouched.